The native bridge handler for the web view depends on helper classes (push utilities, a custom permission checker, an app-info helper, and the old event and annotation packages) that the app is moving away from, so it no longer lines up with the rest of the codebase. The JS bridge call meant to take the user to push settings should actually open this app's notification settings page and report whether that worked. The push-status check should reflect whether notifications are really enabled for the app. Version reporting, login-out events and permission checks must keep working as before.

NativeJsHandler currently imports LoginOutEvent from `events`, `Subscribe` from an `annotation` package, `PermissionRequest` from `dialog`, a custom `permission.PermissionChecker` whose `check` method it uses in `lacksPermission`, `utils.AppInfo` for the version name in `getChannelInfo`, and `utils.PushUtils` for both push bridge calls. Other files in the app are being moved to standard libraries at the same time. SplashActivity is already switching to androidx `PermissionChecker.checkSelfPermission`, and the location helper is moving to RxJava and `ContextCompat`. This class needs to follow so it builds against the packages that will remain.

The push handlers need the most thought. `goAppPushSetting` is commented as jumping to the push settings page, but it calls `PushUtils.isPushEnabled(mActivity, packageName)`. From the name, that probably just checks a state, so the comment and the behaviour may not match. I want this call to open the app's notification settings through `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. It should return true only when the activity starts, and false when `ActivityNotFoundException` is thrown. That boolean still goes back under the existing `isOpenAppPushSetting` key, so the web side keeps the same response shape, though the value now means "settings page opened". `checkAppPush` should use `NotificationManagerCompat.areNotificationsEnabled`, which is the standard system answer, and keep the `isAppPushOpen` key. I'm putting both in one small helper class so other callers can reuse them.

For `lacksPermission` I'm using androidx `PermissionChecker.checkSelfPermission` rather than `ContextCompat`. It mirrors the SplashActivity change, and the result is still compared with `PERMISSION_DENIED`. One thing to note: the androidx checker can also return `PERMISSION_DENIED_APP_OP`, which is not equal to `PERMISSION_DENIED`, so an app-op denial would not count as lacking here. Whether the old checker behaved the same needs a look. `AppUtils.getVersionName()` and the relocated `LoginOutEvent` and `PermissionRequest` are straight substitutions. I still need to check that they keep the same signatures and semantics, and that switching to greenrobot's `Subscribe` matches how `app.common.EventBus` registers subscribers.

Tests should check four things. `checkAppPush` should report false when notifications are disabled for the app. `goAppPushSetting` should return false instead of crashing when no activity handles the settings intent. `getChannelInfo` should still send "Android" with the current version name. `lacksPermission` should be true for a permission the app was not granted.